ScreenTracker's helpers all put the screen name under "ScreenName" and are identical, yet they carry meaningless names like trackScreenCompat, trackScreenLegacy, trackScreenFallback and trackScreenSimple. Nobody reading a call site can tell which event it records: a screen opening, a copy tap, a share tap, a store-link tap or a pro-ad snackbar. Each helper's name should say which user event it records.

Today the five helpers in ScreenTracker all build a Bundle, put the name under "ScreenName", ignore the context and drop the bundle. The comment even says any variant can stand in for another. Since the bodies don't differ, the method name is the only thing that tells the events apart. The call sites make the mapping clear. trackScreenLegacy runs in onCreate of SplashScreen, MainActivity and MainActivitySpinner. trackScreen goes with a copy to the clipboard. trackScreenFallback is on the isOddDay share branch, trackScreenSimple is on the openPaidAppStore branch, and trackScreenCompat is in the pro-ad snackbar methods.

So I'll rename each helper after its event: trackScreenOpened, trackCopyClicked, trackShareClicked, trackStoreLinkClicked and trackProAdShown. I'll update every call in the three activities and fix the javadoc references that point to the old names. I'm not merging them into one method with an event argument. That would change the signatures and every caller for no gain, and the bodies stay as they are. trackScreenWithExtra's comment uses trackScreen as a "same as" reference, so it needs the new name too. I still need to search the project for other callers of the old names. A compile is the real test here, and behaviour should not change.